When the voucher refresh validator goes through several source bill types, the sharding hints for each one keep the source bill conditions of the bills handled before it. From the second bill on, the hint context carries more than one `fsourcebill` condition. Each source bill should be read and rewritten using only the date span and its own source bill, so the sharding routing stays correct.

Right now the loop over `billTypeBizVchIdMap` calls `hints.add` with an `fsourcebill` eq condition straight on the shared `hints` list, then builds the `ShardingHintContext` for `t_ai_bizvoucher` from that same list. Because `hints` is never reset, every iteration adds to what earlier keys left behind. The first bill gets the date span plus its own bill. The second gets the date span plus two `fsourcebill` conditions, and it keeps growing. Those extra conditions can send `prepareShardingIndex` and the reads in `getBizVoucherRefreshDtoList` to the wrong shards, or they can contradict each other.

I want each iteration to copy the base `hints` into a new local list and add only that entry's source bill, then pass this copy to `createAndSet`. I prefer this to removing the condition after the try block: the shared list stays untouched even if the body throws, and I don't need index bookkeeping. The base `hints` probably holds only the date span conditions, but I should check how it is filled above the loop. A test should run two or more source bill types and check that each context gets exactly one `fsourcebill` hint, the right one, alongside the unchanged date hints.